The snapshot codec is out of step with the rest of the IME module. It reads parsed JSON through its own accessor calls, and it builds MemoryEntry with the old field names `uses` and `lastUsedAt`. The engine protocol already uses the shared JSON value model and the entry's `count` and `updatedAt` fields. Bring the codec in line, so that stored memory projects into the same entry shape as engine replies and the module builds cleanly. Old snapshots that store a `uses` key must still load.

Today `decode` and `projectEntries` call free-standing helpers such as `asObj(json)` and `asInt(obj["version"])`. They also fill MemoryEntry with `uses` and `lastUsedAt`. The engine protocol now reads entries through null-tolerant extension accessors on `JsonValue?` and fills `count` and a Long `updatedAt`. That suggests the entry type has moved to those names, so the codec probably no longer compiles against it. I still need to check MemoryEntry and every caller that builds one.

I will switch the codec to the extension form (`obj["version"].asInt()`, `item.asObj()` and so on) rather than keeping private wrappers. The extensions already give me what I need: `asObj` returns an empty map for a missing or non-object value, and `asArr` returns an empty list. The codec's fallbacks keep working without extra null checks. For the field rename I will keep the on-disk key lookup unchanged. `count` comes from the stored `"uses"` key first, then `"count"`, then 1, so older snapshots keep their counts. `updatedAt` stays 0L, matching the old behaviour. `order` still falls back to the raw array index, so an entry dropped for missing text still uses up an order value.

Edge cases come from `asInt` taking only whole numbers within Int range. A version of 1.0 passes and is accepted, while a string "1" or 1.5 fails with `bad_native_version`. A fractional `uses` value falls back to `count` or 1. Tests should cover these points: the `uses` and `count` precedence, a non-string `text` that is skipped but still advances the index, a missing `entries` key giving an empty list, and the version checks in `decode`.